The message-display calls in the followers observer, and in its sibling observers, still use InfoView type names and singleton accessors that no longer match InfoView. The code doesn't line up with the API it calls. Each observer should use the current InfoView names and keep its behavior: ERROR messages show as a snack, all other messages as info.

In FollowersCallback, a non-null Message2 is mapped to a display type. ERROR maps to the snack singleton and everything else maps to the info singleton. The result goes to showMessageWithDefaults$default with 0 and 4. The local is declared as InfoView.DisplayType, and the singletons are read through an INSTANCE field. Other observers use their own names for the same type: ViewMode2, MessageType, InfoType. InfoType is the name I align on, together with the lowercase instance accessor on DefaultSnackType and DefaultInfoType. The likely cause is that InfoView's nested names drifted and the call sites were never brought back in line.

The fix is small. I declare the local as InfoView.InfoType and switch both singletons to instance. The branching on MessageType.ERROR, the null-message skip and the 0, 4 arguments all stay as they are. The $default call here already matches what the other observers are moving to, so it needs no change. The same rename runs through the sibling observers. A check should confirm that an ERROR message gets the snack type and that any other type gets the info type.